Several test classes each carry their own copy of a helper that finds a view of a given type in a hierarchy, and their own code for logging a second user's chat client in. The copies differ a little, for instance in whether hidden views count. The tests should share one behaviour, so the duplicates stop drifting apart.

HostJobsTest has a private static find that walks a View depth first and returns the first match by type. It never checks visibility, so it can return a view that is gone or invisible. ShopTest has the same walk, ChatTestBase has one that skips non-visible matches, and OnlineTestBase has yet another built on a predicate. Since all of these extend SdkTestBase, I plan to put a single protected static find there. It returns the first visible view of the type, searching depth first, and treats a non-visible view as hiding its whole subtree. That is stricter than ChatTestBase, which only skipped the matched view itself. I'm also adding an otherClient helper to the base class, because several tests duplicate the client login code.

In this file, all that's needed is to delete the private find and the View and ViewGroup imports, so calls resolve to the inherited version. Now that find ignores hidden views, any test here that used find needs a check that the view it expects is actually visible. The existing assertions should pin that down. It would also help to have a test showing that a view inside a hidden parent is skipped.